The fields of the ad request record have names that do not match what they hold. `config` holds session info, `network` app info, `loader` device info, `session` user info, `analytics` SDK info and `result` consent flags. That invites mistakes such as reading user data from something called "session". The fields should be named after their contents, in line with the JSON keys they serialize to.

Right now `AdRequestBuilder` fills `AdRequestRecord` under misleading names. The `SessionInfoBuilder` output goes into `config`, `InfoCollectorTask` into `network`, `DeviceInfoCollector` into `loader`, `UserInfoCollector` into `session`, `SdkInfoCollector` into `analytics` and `ConsentParamsCollector` into `result`. The codec already writes these under the keys "session", "app", "device", "user", "sdk" and "regs". The reload merge in `AdReloadJob` is the hardest place to read: its `mergedSession` is really built from user info. I'll rename the record fields to match those JSON keys, since that naming already exists and readers of the payload will recognize it. Only the names change, not the types or the order of construction.

Every reader has to move with the record. That means the builder here, `NetworkSendTask` (bundle from `app`, userId from `user`), `AdRequestCodec`, and the merge in `AdReloadJob`. In the merge I'll rename the locals too, so `mergedSession` stands for the session copy and `mergedUser` for the user copy. These fields are `@JvmField`, so the Java codec reads them directly. I'll still need to check for any other Java or Kotlin caller. A test should confirm that the serialized JSON stays the same and that a reload of the same ad still keeps the earlier userId, clientParams and serverContext while taking adStat from the new request.